PropertyRef relies on a project-local runtime.Checks helper to compare receivers in its equals method. Other files are being moved off such local shims onto the standard Kotlin runtime helpers. This class should do the same, so there is one dependency instead of a parallel copy, and equality should behave exactly as before.

Today PropertyRef.equals treats another PropertyRef as equal when the owner, name and signature match and runtime.Checks.areEqual says the two receivers are equal. That receiver check is the only use of Checks in the class. Related files are already dropping their local helper classes in favour of kotlin.jvm.internal.Intrinsics and the kotlin.collections utilities. Keeping runtime.Checks here leaves a duplicate that has to be carried along. I am swapping it for Intrinsics.areEqual, which is a null-safe equality check, so receiver comparison should be unchanged. I still need to confirm that Checks.areEqual had no special cases.

The ReflectedProperty fallback branch and the other comparisons stay as they are. Once this class is switched, I should search for any remaining users of runtime.Checks before removing it. A test should cover two references with null receivers, one null and one non-null receiver, and equal but non-identical receivers, and check that equals gives the same results as before.